When a user tries to join a members-only chat room that refuses them, whether from an invitation link in a one-to-one chat or from the chat tab's room browser, the app already stores the room before the server answers. The refused room then lingers or has to be cleaned up afterwards, and the user sees no reason for the failure. A refused room should never be stored or announced as joined, the chat the user is in should stay open, and the server's error text should be shown.

Today `join` saves any new room, one whose id is 0, with `chatRoomRepo.addChatRoom(room).blockingGet()` before calling `chat.join`. So the repository holds the room even when the server refuses it. The error runnable then deletes it again for type 6 errors on non-collab rooms. Storing eagerly is the cause. I want to store a new non-collab room only once the server lets the user in. I will keep the room on the cache item as `notSavedchatRoom` and have `roomJoined` persist it before anything else runs, including the collab early return. Collab rooms have to stay eager, because their caller takes the returned id right away. In that case `join` keeps returning a real id, while the non-collab path returns 0.

Several other places have to follow. The configuration-requested runnable looks the room up by chat key in the repository, so it must fall back to the cache item's unsaved room. The error path no longer needs to delete from the repository. `setReady` currently sets `ready` and emits the state through `setState` before `onJoined` runs. It should set the state directly, call `onJoined`, and only then mark the item ready and emit, so that anyone reacting to the event finds the room stored. The conversation presenter should toast the server's error message for errors other than room-not-found. The list presenter should drop a refused room from its pending joins and toast the error. The test should refuse a members-only room from both entry points and check that the error toast appears, the chat stays open, nothing is stored, and only the open room is listed.